Adapters and bindings across the app hand data-binding variable ids to the binding layer as bare integers such as 63, 40 or 146. Those numbers silently point to the wrong variable whenever a layout variable is added or renamed. Bindings should refer to variables by name, so they stay correct as layouts change.

In the image preview screen, initViewPager builds a LiveImagePagerAdapter for item_image_preview and passes 63 as the variable id. Nothing ties that number to a layout variable. The id space is assigned by the data-binding compiler, probably in name order across every layout, so adding one variable anywhere can shift it. The item would then bind to the wrong variable or to none, and no compile error would warn us. The fix is to import the generated BR class and pass BR.imageList. A wrong name then fails at compile time.

The same hardcoded-number pattern appears in many other places: the favorite and download delete screens, the topic and interaction lists, album and song lists, system messages, and ChoiceRecyclerAdapter's isChecked state. Each one gets the same treatment. I still need to check that item_image_preview actually declares a variable named imageList. The check should confirm the preview pages bind their images, and that the other lists still render after a rebuild.